In the same-city recommendation list, rows show stale data after scrolling. A post I liked shows as unliked again, and its like count jumps back once the row is rebound. Recycled rows can also show tags or photos left over from a different post when the current post has no tags or no media. The list should always show each post's own tags and photos, or none if it has none. Like toggles and their updated counts should survive scrolling and rebinds, so the feed does not contradict what the user just did.

At the start of binding, the adapter records the server's `is_zan` value into `zanStates` for the row's `lifeId`. It does this unconditionally on every bind. `sendZan` stores the user's toggle in that same map, so the next rebind overwrites the toggle with the stale server value. The simplest fix is to seed the map only when it holds no entry for that `lifeId`. The server value then acts as an initial default, and a toggle the user made in this session takes precedence. I prefer this to dropping the map entirely or rereading the server state, because the map already exists for this purpose and the server data in `items` is not refreshed after a click.

The like count has the same problem on a different path. On a successful toggle, `sendZan` updates `tvZan` to the old count plus or minus one, but the bean keeps its original `zan`. Any rebind probably redraws the count from `itemsBean.zan`, so the change is lost. After the text is set, I will walk `items` and write the new text into `zan` for every non-null bean whose `life_id` matches. I match by id rather than position, because a position captured in the click closure can be stale by the time the response arrives, and the same post could appear more than once. The branch that only deselects `tvZan` leaves the bean untouched, and I keep it that way.

Tags leak because `bindTags` calls `removeAllViews` on `infoTags` only inside the non-empty branch. A recycled row whose new item has no tags keeps the old tag views. I will clear the container unconditionally at the top of the non-null check. Only the full layout calls `bindTags`, so that is the only place this matters.

Media is similar. When `media` is null or empty, `bindMedia` is skipped and `photoGridview` keeps the visibility and adapter from its previous bind. I will add an else branch that hides the grid with `View.GONE`. I should check that `bindMedia` sets the grid visible again when there is media. Otherwise a row that was hidden once would stay hidden after recycling. The comments describing the old leaking behaviour need updating so they describe the new behaviour.

Tests should cover several cases. Toggle a like, rebind the same position, and assert that both the selected state and the count persist. Bind a row with tags, then rebind it with a tagless item, and assert that `infoTags` has no children. Bind a row with media, then rebind it with empty or null media, and assert that `photoGridview` is `GONE`. Finally, rebind back to a media item and confirm the grid shows again.